When GPS is enabled but has not yet got a position fix, choosing "Route from here to this point" in the data list still tries to build a route from a location that does not exist. The user should instead be told that the GPS has no position yet and that they should try again later.

In DataActivity's route handling, the code checks only whether the GPS provider is enabled. If it is, the code requests updates and then builds the route from getLastKnownLocation(GPS_PROVIDER). The existing comment already notes that this can return null when the GPS has no stored fix. Nothing guards against that null, so the route start cannot be filled in, and the app probably crashes or opens a broken route.

I'll add a branch between the "not enabled" alert and the normal path. When the last known GPS location is null, it shows a long Toast saying the GPS has no position yet and to try again later. It does not request updates or start the route activity. A Toast fits better than another dialog because this state is temporary. I'll also reword the comment, since the null case is now handled before we get there. MapsActivity needs the same null checks for storing and showing the user's location. The test should enable GPS with no fix, pick the route item, and assert that no activity starts. It should then give a fix and check the route URL.